Error messages from the ACS do not go through the same validation path as the other response messages. Their field rules use their own attribute names on the format annotation, and the other response classes each use different, partly unreadable ones, so the rules disagree and are hard to check. The error message also uses its own validation helper and JSON parser instead of the shared ones, and the response parser does not hand error messages to the error message class. I want all response messages, error messages included, parsed and validated the same way against one readable set of format rules.

The error message class declares its fields with a format annotation that takes fieldType and inclusion as attribute names. ChallengeResponse and ResponseMessage write the same kind of rule as a, b, d, e, f and c, and ThreeDsMessageField uses requirement where it means a minimum length. These cannot all match one annotation, and a reader of a, b or requirement cannot tell which bound is meant. I am settling on a single FormatValidation annotation with minLength, maxLength, unit, inclusionType, type and pattern. Its defaults are a minimum length of 0, no practical maximum, counting in symbols, OPTIONAL inclusion, STRING type and no pattern. Every field rule gets rewritten against those names.

For the error message the values stay the same and only the names change. The three transaction IDs stay 36 characters with UUID type and CONDITIONAL inclusion. errorCode is exactly 3 characters, errorComponent exactly 1, and errorMessageType exactly 4; the last is conditional and the other two are required. errorDescription and errorDetail run from 1 to 2048 characters and are required. I need to keep each bound in its right slot when converting the other classes too. For example, a = 102400, b = 1 in ChallengeResponse means a maximum of 102400 bytes and a minimum of 1, and requirement = 4 on criticalityIndicator is a minimum length of 4, not an inclusion level.

validateElements and validateFormat currently call static methods on ValidationHelper. The presence checks add names to a collection, and getInvalidElementsNames reads it back. Static state like that probably carries over from one message to the next, so a missing element in one response could leak into the result for another. I am switching these calls to a validator instance, the one the other response messages use, so error messages share that helper. The order stays as it is: all four required elements are checked first, and if any are missing the result is REQUIRED_ELEMENT_MISSING with exactly those names, before any format checks run. I still need to confirm where validator lives and that a fresh one is used per message.

validateFormat keeps its two extra checks. An errorComponent that is one character long passes the length rule but may map to no ErrorComponent constant. In that case the transient errorComponent is null while errorComponentName is not, and the field must still be reported as invalid. The same applies to errorMessageTypeName. Fields that are absent must not be reported by these checks, which is why each one tests the name for null first.

The deserializer calls UsdkUtils.getGson1(), and I am moving it to getGson() so error messages are parsed with the same Gson settings as everything else. In ResponseMessage the builder registers a deserializer for ErroResponse. It needs to register ErrorMessage with ErrorMessage.ErrorMessageDeserializer instead, or error messages will not go through this class at all. I should also search the project for any other uses of the old attribute names, the static helper or getGson1, since other files change at the same time.

Tests should cover several cases. A message missing errorDetail should give REQUIRED_ELEMENT_MISSING naming only errorDetail. Validating a second, complete message afterwards should not report that name again. An errorComponent of the right length that resolves to no constant should come back as invalid. An errorCode of the wrong length should fail the format check. A transaction ID that is not 36 characters should fail only when it is present, and an absent one should not fail. A round trip through the ResponseMessage Gson should produce an ErrorMessage with its enum fields filled in from the raw JSON.